The login screen still calls the old verification-type helper. It also reads an event accessor that the shared event and utility code no longer offers under that name. So it no longer lines up with the rest of the user module. Password-reset and register verification should keep launching with the same type values. The two-step "USER_TWO_VERIFY_ACCOUNT" event should still trigger login with the trimmed account and password.

Right now LoginActivity builds the verification type through VerifyParamsHelper.buildVerifyType. It passes 1073741824 when isAccountSaveEnabled is set, else 0, plus a second argument of 1 for password and 0 for register. It hands the result to UserVerificationActivity.start with REQUEST_CODE_VERIFY. In onMessageEvent it compares event.getCode() against "USER_TWO_VERIFY_ACCOUNT". The shared code around it is being renamed. The helper now lives as MeasureUtils.buildVerificationType, and the event text is read through getText(). BiometicIdentifyActivity and LoginBiometicActivity already switch their FingerprintEvent reads to getText() in the same way. So this file has to follow, or it drifts from the rest. I'll swap the import and the two call sites and keep the exact arguments. I'll change the event accessor and leave the branch body alone, so the trim-and-login behaviour after the two-step check stays as it is.

I'm not adding a compatibility shim or keeping the old helper next to the new one. The other screens move straight to the new names, and one path per concept is easier to follow. I still need to check that buildVerificationType encodes the flag and mode the same way buildVerifyType did. I also need to check that getText() returns what getCode() used to. If either differs, verification type or the event match would silently break. A test should pin down both. The first is that register and password flows start UserVerificationActivity with the same type value for both isAccountSaveEnabled states. The second is that posting the two-verify event still triggers login.